The provider factories, FeedPresenterProviderFactory among them, wrap every returned value in redundant casts. The FeedPresenter is cast to its own type twice, and the message literal is cast to String. This noise hides the real logic. The return statements should read plainly and behave exactly as before.

In FeedPresenterProviderFactory.get(), the return builds a new FeedPresenter from context, feedView, layout, controlsModel, itemRenderer, adsController and scrubPresenter. It casts that object to FeedPresenter, passes it to Preconditions.checkNotNull with a message string that is itself cast to String, and then casts the result to FeedPresenter again. None of these casts narrows anything: a constructor expression already has its own type, and a string literal is already a String. Since get() returns Object, the outer cast is not needed either. I'll drop all three and keep the constructor call, its argument order and the message text unchanged, so behaviour stays the same. The local casts on the provider results such as ScrubPresenter stay, because those providers return Object.

The same cleanup runs across the sibling factories. There I keep a cast only where it adds information. One example is (PlayerEvent) around new PlayerEventImpl(), which keeps the declared type visible. checkNotNull still rejects null, though a freshly constructed object can never be null. Existing tests on the provided instance types should pass unchanged. A test could also confirm that get() still returns a FeedPresenter.